The attribution handler still depends on older helpers: a separate local-storage class for saving the media source, the static app-context getter on the base application, and the Firebase messaging service for handling a fresh FCM token. These paths are being retired, so the handler should save the media source through the shared preferences helper it already uses, get the context from the application instance, and hand new tokens to the notification module's token handler.

Right now, when conversion data arrives, the handler writes the media source with `LocalStorage.putString("data3", mediaSource)`. The deep-link check reads its flag through `Prefs` but loads the ad id with `BaseApplication.getAppContext()`. A successful FCM token task stores the token in `Prefs` under "NEED_UP_FCM_TOKEN" and then calls `FirebaseCMService.fetch(newToken)`. I want the whole handler on one storage helper and one notification entry point. So the media source goes through `Prefs.putString`. The argument order needs care here: the existing token call is `Prefs.putString(newToken, "NEED_UP_FCM_TOKEN")`, with the value first and the key second. The new call therefore has to be `Prefs.putString(mediaSource, "data3")`, not a copy of the old `LocalStorage` order. If I swap them, a key named after the media source gets written.

For the context I use `BaseApplication.instance`. For the token handoff I call `ScriptInjector.saveToken(newToken)` and keep the `Prefs` write in front of it. After that, the `LocalStorage` and `FirebaseCMService` imports are unused and can go. I still need to check that `Prefs` reads from the same backing store `LocalStorage` used. If it doesn't, any reader of "data3" will miss values saved before this version. A test should confirm that "data3" holds the media source after conversion data arrives, that a successful token task stores the token and reaches the new handler, and that a failed task does neither.